The comments around the notification id and request code in the Firebase messaging service, and one in the module test, claim more than the code guarantees. They should be tightened so they describe only what the code does, without promising behaviour it cannot ensure.

Today the service reads the last id from its shared preferences, adds one, writes it back with apply, and uses that id as the PendingIntent request code with FLAG_CANCEL_CURRENT. The comment above this says the first id is 1 and that no visible notification is ever replaced. That second claim is stronger than the code supports. If the preferences are cleared, the count starts over, so a notification that is still showing could be replaced. The first id is only 1 on a fresh preference file. The request-code comment also reads as a hard promise. I want both comments to state just the mechanism: the id persists across service instances, and the id as request code keeps PendingIntents and their extras apart.

This is a comments-only change, so behaviour stays the same. I am keeping the wording short rather than listing every edge case in the code. In the test, the comment guesses which thread the token listener runs on. I am rewording it to describe the scenario it simulates, a slow token request, instead. No new test is needed, and the existing ones should still pass unchanged.